If the screen is rotated while the filter dialog is open on the transfer history tab of My transfers, the dialog is restored without the callback that applies the chosen filters, so it is stuck and useless. After a rotation the filter dialog should simply be closed, and tapping the filter action again should open a working one. This needs an instrumented test.

The history tab in TransfersListFragment opens FiltersDialogFragment from the action_filter menu item. The dialog probably gets its result callback in memory when it is created, and that callback is not saved anywhere. On a configuration change the fragment manager recreates the dialog on its own, without the callback, so the user sees filters that do nothing. Persisting a lambda is not possible, and switching to the fragment-result API would touch every caller. Dismissing the recreated dialog when it has no callback is the smallest fix. It matches how the map pick, the channel choice and the favorite-address actions sheet are being handled. The guard should probably go in the dialog itself, and I still need to look at where the callback is set.

The test goes in TransfersTest. It opens My transfers through the navigation view and selects tab 1. It then waits for action_filter to exist and be on screen before tapping it, because the menu item may not be inflated yet. Next it waits until FiltersDialogFragment is shown, rotates, and waits until no FiltersDialogFragment is visible. Finally it opens the filter again and expects a fresh dialog. That last step shows the menu action survives the rotation. The test needs `main` to be reassignable and FiltersDialogFragment to be imported.